The home screen is a single-task activity, so a second deep link from outside the app reuses the existing home screen and does not reliably open its target screen. Each link should get a home screen of its own that opens its screen. Returning home from the drawer's Explore item or after a successful image report must still show the explore panel or the success dialog.

MainActivity is declared singleTask, so intents that return to it arrive through onNewIntent. The handler copies the intent with setIntent only when it carries "show_content_report_success". For VIEW intents setIntent is never called, and onResume feeds getIntent() back into the same handler. As a result a second link delivered to an existing instance is probably never evaluated the way the first one was. I plan to switch the manifest entry to standard launch mode. Returning to home then depends on FLAG_ACTIVITY_CLEAR_TOP. Without SINGLE_TOP, that flag finishes the old home screen and everything above it, and a fresh MainActivity reads the extras in onCreate. The setIntent branch for the report flag becomes dead, so I remove it and rewrite the comment to say setIntent is never called. I still need to check that every caller returning home sets CLEAR_TOP.

The tests should confirm that the home screen resolves to LAUNCH_MULTIPLE, both for the drawer intent and for the deep-link VIEW intent. They should check that the drawer's Explore intent and the report-return intent carry CLEAR_TOP. They should check that a freshly opened home shows the explore panel expanded and the report success dialog. Finally, they should check that each link, including a second one such as an image details link, starts its own target activity.